Several page classes, including the integration login page, the login page helper, the registration page and the chat page, are indented with four spaces and have blank lines padded with trailing spaces. That probably does not match the tab-based indentation the project expects, so these files produce noisy whitespace diffs and look different from the rest of the code in editors. The goal is to reformat them to tab indentation with truly empty blank lines. Behaviour, names, comments and structure must stay exactly as they are.

IntegrationLoginPage today indents every member with four spaces, and the blank lines between members are not empty but hold four spaces. The logic itself is fine. The constructor stores the integration and the callback. initComponents sets the title from integration.name, hints the username field, and on the button click sets answered and passes an IntegrationCredentials built from the two text fields. onClosed passes null to the callback when no answer was given. None of that needs to change. The problem is purely layout: the file does not follow the indentation I want, and the trailing spaces on blank lines show up as noise whenever someone touches the file.

I am doing a whitespace-only pass rather than running a full formatter over the code. A formatter could also re-wrap lines, reorder modifiers or change brace placement, and that would mix real edits into what should be a mechanical change. So each level of leading four spaces becomes one tab, and blank lines lose their padding.

Some spacing is alignment, not indentation. The spaces that line up field names after their types stay as spaces, because they follow the first non-blank character. That covers the padding before integration, callback and answered here, and the similar padding in ChatPage. Javadoc continuation lines keep their single space before the asterisk after the new tab. The lambda body inside setOnClickListener moves in by one level in the same way as everything else.

The same treatment applies to LoginPageHelper, RegistrationPage, ChatPage and the other page files in this pass, so the set ends up consistent. ChatPage has a chained builder call whose continuation lines need checking by eye, so that their relative indentation still reads correctly after conversion.

As for verification, the compiled behaviour must be identical. The useful check is that each file differs from its previous content only in whitespace, and that it still builds. A style check could also flag any leading spaces or trailing whitespace left behind, so the files do not drift back.